The list adapters for history, menu and Bluetooth devices use opaque parameter names like paramInt, paramView and paramContext. That makes getView and the constructors hard to read and maintain. They should use the conventional, self-describing Android names, and behaviour should not change.

In HistoryListAdapter the constructor takes paramContext, paramInt and paramList. It passes them straight to the ArrayAdapter super constructor and uses paramContext to fetch the LayoutInflater. getView takes paramInt, paramView and paramViewGroup, but only paramInt is used, to fetch the MeasurementRecord via getItem. Nothing in the names says which is the position, the recycled view or the parent. I am renaming them to match ArrayAdapter's own vocabulary: context, resource and objects for the constructor, and position, convertView and parent for getView. I keep the historylistactivity parameter as it is, because it is not one of the generic ones.

This is a rename only, so types, order and logic stay identical. getView still inflates a fresh view and ignores convertView. Changing that is a separate concern. MenuListAdapter and BluetoothDeviceAdapter get the same treatment for consistency. Compiling and checking that the lists still render is enough verification.